TestLevelPresenter is typed against RecordEmptyView, a view contract whose name doesn't fit the test-level screen and isn't specific to it. The test-level presenter and the pieces that build and inject it should use a view contract named for the test-level screen, so the MVP wiring is easier to read and maintain.

Right now TestLevelPresenter extends BasePresenter<RecordGroupModel, RecordEmptyView>, and its constructor takes a RecordEmptyView. The same type runs through the rest of the graph: TestLevelPresenterFactory's rootViewProvider, create and newInstance; the dataModule method on TestLevelComponent.Builder; and DaggerTestLevelComponent's moduleProvider, constructor, initialize and Builder field. I'll switch all of these together to TestLevelView. A view interface under the same contract package, named after its screen, matches the sibling changes, such as PlanFirstStepView, StudyContentsView and PlanThirdStepView. Reusing a shared "empty" view would hide which screen a presenter drives.

The model type, RecordGroupModel, and the injected fields stay as they are. Only the view type changes. Javadoc that mentions RecordEmptyView needs updating too. Whatever calls dataModule, probably TestLevelActivity, still needs a check that it implements TestLevelView. The compile is the real test. A quick check that the component still builds and injects TestLevelActivity with its view would confirm the wiring.